The live wallpaper entries come either from the wallpaper config's "live" array or, with no config, from the built-in types. Today they can only be obtained by creating and starting the live wallpaper tab view. Other parts of the store need the same list without building that grid. Anything holding just a Context should be able to get the entries, and the tab should show exactly what it shows today.

Right now `onCreate` in `LiveWallpaperListView` does two jobs in one pass. First it makes sure `KKStoreTabHostActivity.storePath` is set, falling back to `getExternalFilesDir(null)`, and calls `ThemeUrls.init`. It then parses `WpaperConfigService.config` for its "live" array and appends a `WallpaperItem` per entry to the view's `items` field. Without a config it falls back to one item per built-in type. Only after that does it build the `RecyclerView` with a `GridLayoutManager` sized by `theme_grid_columns_online`, a `GridSpacingDecoration` and a `WallpaperAdapter`. Nothing outside the view can reach the loading part.

I'll pull the loading into a static method that takes a Context, builds a fresh `ArrayList<WallpaperItem>` and returns it. It uses the passed context where it now uses `getContext()`. I won't make it fill the field, because a caller without a view has no field to fill. `onCreate` then just does `items.addAll(...)` before building the grid. The view keeps the list-appending behaviour it had, so calling `onCreate` twice still appends again, as it does now. The `storePath` side effect and the `ThemeUrls.init` call move along with the loading. Any caller gets them too, which is needed for the built-in URLs to resolve. The other store views are getting similar static helpers, such as the static `addThemes` in `WallpaperLocalView`, so this fits that direction.

A test should cover three things. With a config, there is one item per "live" entry. Without one, there is one item per built-in type. The method works from a bare Context, with `storePath` set afterwards if it was null. The tab's adapter should hold the same items as before.